The parameter of selectCommandLine is called rules, but it holds a list of config blocks, and each block has its own "Rules" array. Inside the loop that array is read into configRules. The two names are easy to mix up, and the Javadoc already talks about blocks. The parameter name should match what it actually holds.

selectCommandLine walks through its JSONArray parameter. It takes each entry as a JSONObject named configBlock, pulls that block's "Rules" array into configRules, and hands it to matchRules together with the device model and GPU name. Because the outer parameter is named rules, the loop reads as if it iterates over rules, when it really iterates over blocks that each contain rules. That also clashes with the Javadoc, which talks about blocks being tried in file order with the first match winning.

I'll rename the parameter to configBlocks and update the two places that use it: the loop bound and the getJSONObject call. Java callers pass arguments by position, so no call site has to change. Nothing about behavior changes: the iteration order, the first-match-wins rule and the handling of malformed blocks all stay the same. No new test is needed. Existing tests that pick a command line should still pass unchanged.